The hotfix mechanism cannot patch BusinessProcessorFactory, or the other classes in this batch, at runtime. A fixed copy shipped later may never be used in place of the built-in one. Each of these classes needs to become patchable without any change in how it behaves.

BusinessProcessorFactory is a singleton enum with one constant, `instance`, and a ConcurrentHashMap of processors keyed by SystemNotify. It has no explicit constructor, and nothing in it refers to Hack. The hotfix approach probably depends on each patchable class referring to Hack, which probably lives apart from the app code. Without that reference the runtime can mark the class verified against its own code and will not take a replacement later. The fix is to make the enum's constructor refer to Hack.class.

The reference has to survive compilation and must never run. A literal `if (false)` would be dropped by javac. Guarding it with Boolean.FALSE works because it is a field read, not a constant, so the branch stays in the bytecode and is never taken. The same guarded block goes into many other constructors, enums and utility classes alike. For enums that already take arguments, it goes in front of the existing field assignments. A test should confirm that `instance` still initialises, that registering and looking up processors behaves as before, and that nothing is printed.